On the team members list, tapping "add team member" when the seat info reports a positive allocated count is meant to show the subscription prompt. It currently tries to launch it as a screen, which probably fails. That prompt should appear in place over the list.

In the click handler, when teamMemberSeatInfoDetails is non-null and getUserAllocatedNumber() is non-null and greater than 0, the code builds an Intent targeting SubscriptionDialog.class and calls startActivity. The name suggests SubscriptionDialog is a dialog class, not an activity in the manifest. If so, that intent either throws or lands nowhere, and the user never sees the prompt. The else branch opens AddTeamMemberActivity through an intent, and that part is fine.

I'll replace the intent with a call to a small showSubscriptionDialog() helper in this activity. The helper builds and shows the dialog, using the activity as its context. I'll check how SubscriptionDialog is constructed and whether other callers still route to it through an intent. The null and zero seat cases keep opening the add form unchanged. A test should pin that with a positive allocated count, a dialog is showing (ShadowDialog) and no activity is started. It should also pin that with zero or missing seat info, the next started activity is AddTeamMemberActivity.